The home screen's launch-event logger still builds on the project's own coroutine shims, SuspendLambdaBase, Lambda2, SuspendContinuation and CoroutineState, while it already uses kotlinx.coroutines.CoroutineScope. Sibling classes are moving to the standard Kotlin coroutine types, and this one should follow so they all line up. It should be a real Kotlin suspend lambda taking a standard Continuation, so it works with the kotlinx machinery that launches it without casts or adapter layers. Behaviour stays the same: each run logs the home country launch event with an empty Bundle and returns Unit.

HomeCountryLaunchLogger is a two-argument suspend lambda. Its create builds a fresh instance with arity 2 and the given completion. Its invoke casts the scope to CoroutineScope, creates a new instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, checks the result through p_2.w, and logs the event with an empty Bundle. The body never suspends. The trouble is only in the types. The class extends SuspendLambdaBase and implements Lambda2, and every continuation is typed as SuspendContinuation. Yet the scope it receives comes from kotlinx.coroutines, so this class sits between two type systems.

The simplest fix is to switch the imports and signatures to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructors, create, the cast in invoke and the suspended local all take the new types. I could wrap the shim types in adapters instead, but the sibling loggers (TemplateSelect, SelectCountry) and NorviTraHomeCleanupCoroutine are being converted the same way. Doing the same here keeps one hierarchy. UnitValue stays as it is for now, as it does in the siblings.

SuspendLambda's constructor takes an arity and a completion, and both existing constructors already pass those through, so their bodies stay the same. The no-argument constructor passing (0, null) probably still needs a look, since the real base class may treat a null completion differently. Each call site that builds one of these with the old continuation type also needs checking. A test should launch the logger in a CoroutineScope and assert three things: the event is logged once with an empty Bundle, invoke returns Unit without suspending, and repeated calls produce separate instances.